After a water intake request finishes, whether it succeeds or fails, the callback should return the user to the previous screen and show a Success or Error snackbar. Today it navigates through the view model's `activity2` reference, which no longer matches how the screen is hosted.

Right now, `onResponse` and `onFailure` in `WaterIntakeRequestCallback` call `viewModel.activity2.goBack()`. After that they show a snackbar through `getSnackbarManager()`. The edit screen is now hosted by a parent fragment, and neighbouring code reaches the host through `parentFragment`. The sibling water intake callbacks move to `parentFragment.goBack()`, and so does the observer's `runIfFragmentAdded` call. This callback should navigate through the same host so all these paths behave alike. Leaving it on `activity2` would make it the odd one out.

I'm only swapping the target of `goBack()`. The snackbars stay as they are. The `Intrinsics.checkNotNullParameter` check in `onFailure` still comes first, so a null exception still throws before any navigation or snackbar. I still need to confirm that `parentFragment` exists on the view model and offers `goBack()`. A test should check that both success and failure call back navigation on the parent fragment, then show the matching Success or Error message.